The Mixpanel event builders no longer build against the current models and tracker. Product page tracking data, the offer and coupon models, the cart mapper, the user import response, the remote delta config and the tracker's super-property calls have all changed shape, so these builders reference members and signatures that no longer exist. The builders need to work with the current APIs and keep sending exactly the same event names, property keys and values as before. Analytics dashboards and funnels depend on those payloads staying stable. Where the current APIs can return nothing, the events should degrade quietly instead of crashing.

The builders read many members that have since been renamed or reshaped. On the page data they use saleLiveFlag, dynamicOfferData, couponOffers, productStockStatus() and productVariantStockCount(). On the PLP data they read wishlistClickCount. Cart items go through a ProductItemToProductMapper instance, and cartItem.stockSummary is read as a property. Offers and coupons are read with Java-style getters such as getOfferType(), getCouponDetails() and getDeltaTextModified(). The builders call isBasicDetailImported(), isEmailImported() and isAddressImported() as functions, and they assume getPriveStatus() and getDeltaConfig() never return null. On the tracker they call updateSuperProperties and trackFirstInteraction. None of this matches the current surfaces any more, so I need to point each use at its present name: salePriceLive, dynamicOfferTrackingData, coupons, stockStatus(), variantStockCount(), wishlistCount, CartItemToProductMapper.toProduct, getStockSummary(), plain property access on offers and the import response, registerSuperProperties and registerPropertyExpiry.

I could add deprecated aliases on the models and the tracker so this file keeps its old names. That would leave two names for every field and would not fix the nullability mismatch anyway, so I am updating the call sites instead. The event keys themselves, such as "sale_price_live_flag", "variant_stock_count", "coupons_meta_details" and "plp_addtowishlist_click_count", must not change. Only the source each value is read from changes.

Nullability needs real decisions. getDeltaConfig() can now return null, and in getDeltaComStatus I want a missing config to count as disabled. For APPLIED or APPLICABLE that means `?.enable != true` yields "eligible", and the else branch checks `?.enable == true`. With a null config the old disabled-path results therefore hold: "eligible" for applied statuses, and "eligible" or "na" by delta text otherwise. For the prive status I use `status?.name`. Putting a null into a JSONObject probably removes the key, so a registered user with no status would send no prive_membership_type at all, which seems better than a crash. The OfferDetailsDialog force-unwraps the same config with `config!!`, and that behaves differently. That screen is outside this file, but it is worth noting.

The tracker renames deserve a closer look. trackStoreNotSelected moves from updateSuperProperties to registerSuperProperties. If the old call merged into the existing super properties, I need to confirm that register also merges and does not replace everything. The bottom in-app click path now calls registerPropertyExpiry(7, "bottom_inapp_clicked_value"). I should check that it still attaches the same seven-unit expiry to that key before registerSuperProperties writes emptyIfNull(pageName).

Callers in other files have to line up too. The product page fragment already holds a ProductDescriptionPageData as its mixpanelData, and the SaveUserImportDataResponse counting helper now calls the profile's selection checks as functions, which matches how this file calls isNameSelected() and the others. trackProductViewWithLast sets salePriceLive on the page data, so that field must be mutable. I still need to confirm that in the page data class, along with the writability of lastItem.

Tests should pin the payloads, not the wiring. For addOffersDetails, take a coupon group of APPLIED, NON_APPLICABLE with delta text, and NON_APPLICABLE without text. It should give totalcount 3, nonappliedcount 2, appliedcount 1 and delcomcount 2. The offer summary should count NON_APPLIED and APPLIED the same way. getDeltaComStatus needs cases for an empty status, for a null config, and for a config with enable set true and false. A test should check that a null prive status does not throw. Another should confirm that add_to_cart still carries sale_price_live_flag and the dynamic offer properties from the renamed fields. The cart item path should still overwrite product_stock_status with the description and variant_stock_count with the stock summary.